Tapping a category on the learn tab jumps straight into practice. It should open the category's detail, with its answer-state filters, in a detail pane: over the list on a phone, beside it on wide windows. When no category is chosen, the pane should show the learn tab's shared empty content.

Right now CategoryRouteSingletons.emptyContent, the composable for the bare category detail route, calls CategoryScreen.showNoSelection(). The learn tab is moving to a list-detail layout (app.ui5.LearnListDetail). Its host owns what the empty detail pane shows, so this route should hand the scope and back stack entry to NavHostContent rather than draw its own placeholder. That also drops the CategoryScreen import from this file. CategoryDetailScreenContent gets the same fallback, because Navigation 2.8 also matches the bare start route to the detail route. When the entry's arguments have no "category_id", it calls NavHostContent instead of building CategoryScreen with an empty category.

Other places change with this. LearnScreenComposable moves to LearnListDetail. addComposable casts its content through T0.asComposable, which I probably need in order to pass these lambdas along. A Robolectric test should tap "Road signs" and check that the detail's filter menu lists Unanswered, All, Correct and Incorrect. On a phone-sized window, back should return to the categories, and choosing an answer state should open practice.